The ChildrenHelper class has confusing names. The hidden-view lookup is called findViewHolder, but it returns a View and searches only hidden views with a valid adapter position. Its parameter is called "piePosition". The indexed add method is called addViewWithLayout, though it is just the indexed form of addView. The "any type" case is a bare -1. I want the names to say what the code actually does.

Today findViewHolder walks hiddenViews in hiding order. It returns the first view whose holder's layout position equals piePosition, whose adapter position is not RecyclerView.NO_POSITION, and whose item view type either matches type or type is -1. It returns a View, not a holder, and it ignores visible children, so the name misleads callers. I'll rename it findHiddenNonRemovedView and rename the parameter to position, fixing the javadoc wording to match. The bare -1 becomes RecyclerView.INVALID_TYPE. That constant probably has the value -1, but I need to confirm that before relying on it, or the "accept any type" behavior silently changes. The matching logic itself stays identical.

The indexed add becomes an addView overload taking (View, int, boolean), next to the existing addView(View, boolean), which already delegates with -1 to append. The signatures differ in arity, so the overloads don't clash. Every caller of findViewHolder and addViewWithLayout elsewhere in the project has to be updated; the compiler will flag any I miss. A test should pin down three things. A hidden view with a matching layout position is returned when type is INVALID_TYPE. A view with NO_POSITION is skipped. The first match in hiding order wins.